When a member opens the loyalty points screen from the Evo menu, the toolbar keeps its old title and does not show the awards section name. It should be titled like the drawer's loyalty item, and going back to the Evo menu should restore that menu's title. Without this, the header misleads the user about where they are.

Today the Evo menu adapter, for item id 10, only calls changeFragment with a new MemberPointsFragment. Nothing touches toolbar_title, so the title stays whatever the Evo menu set. The fix is to set the title in the same branch to txt_awards_option, upper-cased, matching how setAssignTypefaceToOptionMenu upper-cases the drawer labels. I could instead add title handling to MemberPointsFragment itself, but the adapter is the place that already knows where the user came from. The back path is the part I am unsure of. Whether returning to the Evo menu resets the title to txt_evo_menu probably depends on existing back-stack handling in MainActivity, and I still need to check it.

The test in EvoMenuAndAgendaTest should pin both ends. After the points value loads, it checks that the title equals the upper-cased awards string. It then calls onBackPressed and waits for list_menu_evo to reappear. Finally it checks that the title equals the upper-cased txt_evo_menu before disconnecting SmackXmpp.